The slot wrappers in the widgets package import `kotlin.Function3` under the alias `ComposableFunction3`. The alias makes a plain Kotlin function type look like a special Compose type, which misleads readers. The types should read as what they are, `Function3<RowScope, Composer, Int, Unit>`, with no change in behavior.

`ContentWrapper` returns an anonymous object that implements `ComposableFunction3<RowScope, Composer, Int, Unit>`. That name is only a local import alias for `kotlin.Function3`, so there is no separate interface behind it. Its `invoke` takes the scope, the composer and the `changed` flags, and tracks a `dirty` value. The alias adds nothing at the type level, and it suggests a distinct Compose contract. Someone could look for a definition that does not exist, or assume the types differ from `Function3`. I am dropping the alias and importing `kotlin.Function3` directly instead of adding a typealias declaration. A typealias would keep the misleading name alive in a new place.

This is a rename only. Signatures erase to the same type and callers see no change. The same alias appears in the file that defines `CenterSlot` and `PlainSlot`, so those need the same edit. Other files in the package probably use it as well, and a project-wide search for `ComposableFunction3` should catch the rest. A test is not really needed beyond confirming that the code compiles and that existing slot composition behaves as it did before.